The voucher speaker-notice view model cannot reach the current account. Other view models in the app are getting the same account service from the shared service locator. This one should hold it too, so its notice requests can use the logged-in user's token and login state consistently.

Today VoucherSpeakerNoticeViewModel extends BaseViewModel<VoucherPageNoticesDto> and keeps the server notice list plus the remembered closed type 3 content. It keeps no reference to AccountInterface. Sibling view models are getting a protected final AccountInterface field resolved through ServiceLocator.get. These include VoucherScopeViewModel, PersonalAccountViewModel and ActivityBannerViewModel. Older call sites move from RouterManager and ServiceManager to ServiceLocator. I follow the same pattern here rather than calling a static helper like the ones WelfareDataSource gains. That way every view model exposes the account the same way to subclasses and callers. I name the field accountAgent, matching VoucherScopeViewModel in the same package.

The lookup runs once, at construction. If no AccountInterface is registered at that moment, the field stays null. Anything that later reads it must null-check, the way WelfareDataSource falls back to "" or false. I still need to confirm that ServiceLocator is imported in this file. A test should construct the view model with and without a registered AccountInterface, and check that the field holds the registered instance or null.